The ad-loading code in the assistive-menu color settings screen names its native ad loader with an unclear, meaningless type, and it starts the request through an equally unclear one-letter method. This makes the loading path hard to read and hard to check against the Google Mobile Ads API. The screen should use the SDK's own ad loader type and request method, as the sibling floating-button screens are being moved to do. Behaviour must not change.

At the end of its setup, ColorMenuAssitiveActivity builds a native ad loader. It wraps adLoaderBuilder.b() in a d_2, and if that throws RemoteException it logs "Failed to build AdLoader." and builds a fallback d_2 from o2_2 around a new p2_2. Either way it then calls adLoader.a(new LoadRequest(new AdsManager())). The comments and log text already call this thing an AdLoader, but the type and method names say nothing. So I'll declare the variable as com.google.android.gms.ads.AdLoader, construct it the same way in both branches, and make the request through loadAd. I'll also drop the v4.d_2 import. The constructor arguments, the fallback, the log message and the LoadRequest built from AdsManager all stay as they are. The only thing that changes is the names.

This depends on AdLoader taking the same (Context, builder-result) constructor that d_2 took and exposing loadAd(LoadRequest). That belongs to the shared renaming work, and I still need to confirm it. FloatingButtonActivity and FloatingButtonActivity2 get the same edit, and any other place that still refers to d_2 needs a look. A test should make sure both the normal path and the RemoteException fallback still call loadAd exactly once.